The development filesystem tool's init passes extraProperties straight through to the invoked command, so a caller that supplies no extra properties (null) sends a null argument after "--extras". Callers should be able to omit extra properties. The tool should then receive an empty value instead of a null, which would probably break the invocation.

Right now init in DevelopmentFilesystemToolImpl checks that mountPoint and size are non-empty, but it passes extraProperties to invoke exactly as given. The comment says this includes null. When null, the last element of the argument list after "--extras" is a null reference. That is probably a problem for whatever invoke builds the process command from, and either way it isn't a meaningful value for the tool. An empty string is already accepted and passed through, so mapping null to empty gives the tool the same "no extras" meaning.

I could add a precondition that rejects null, the way mountPoint and size are handled. But extra properties are meant to be optional, so I'll convert with Strings.nullToEmpty, which the Guava Strings import already provides. I'll also update the comment to say null is passed as empty. Non-null values, including empty ones, stay unchecked and go through unchanged. A test should call init with null extras and assert that invoke receives "" after "--extras". It should also confirm that a non-empty value still arrives unchanged.